The thumbnail adapter loads each picture through a long hand-written chain of unclear internal calls: building the request, choosing a transformation from the scale type, and picking a target. This is hard to read and maintain. Thumbnails should load through the image library's ordinary public API. The grid test should still confirm centre-cropped, correctly coloured thumbnails.

Today the bind method in ImageAdapter builds the request by hand on types whose names are unclear (d.b.a.g, d.b.a.h, g$a). It sets the load path and picks a transformation from the view's scale type. Cases 2 and 6 share one transformation, cases 3 to 5 share another, and case 1 has its own. It then chooses a bitmap or drawable target and throws when the transcode class is neither. None of this is specific to our app. It is what the library's one-line load-into call does anyway, so I replace the whole block with Glide.with(context).load(currentPath).into(holder.thumbnail) and drop the unused Bitmap, Drawable and g$a imports. The currentPath behaviour and the per-bind click listener stay as they are.

The test has to change too. The public path decodes on the loader's own threads and sets the drawable on the main thread, so a drawable may not be there yet when the test reads it. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the drawable shows up. The expected height also becomes 96 instead of 100, because the centre crop now fits the 100 dp cell inside its padding. The pixel-colour check at (50, 50) should still tell the red PNG from the blue image.